The guitar chord tools don't work. Every chord name I give the shape resolver, whether a plain "C", "(Am)", "F#m7" or a slash chord like "Bb/D", comes back with nothing: no diagram and no list of alternative positions. The chord-line detector and the capo advisor in the same package fail in the same way. I want chord names as they appear in a cifra to resolve to sensible fret diagrams: open shapes for the common natural chords, barre shapes otherwise, and the slash bass reported separately. Without this, the chord diagram and variation screens are useless.

Right now `ChordShapes` has no usable data. Every key in `noteToPc` except "BB" is the empty string, so the map collapses to two entries. `preferred` has empty keys and empty fret arrays. `resolve` and `resolveVariations` trim with an empty character set and match against `Regex("")`, so `matchEntire` only succeeds on an empty input, and every real chord returns null or an empty list. `qualityOf` is just as broken. Its first branch tests `contains("")`, which is true for any string, so every suffix would be classified as `MAJ7`. The fret-0 branches of `movableEShapeAt` and `movableAShapeAt` return empty arrays.

The fix is to fill these in with real music data, not to rework the logic. The code that reads `groupValues` already expects a fixed layout: root letter in group 1, accidental in group 2, suffix in group 3, and an optional slash bass in groups 4 and 5. The root is uppercased before the `noteToPc` lookup. So the map keys have to be uppercase spellings such as "DB", "BB" and "CB", plus the enharmonics B#, E#, FB and CB. The regex accepts either case for the letter, `#` or `b` as the accidental, a suffix made of anything except slash or whitespace, and an optional bass note. The trim set is the bracket and punctuation characters that surround chords in text: comma, semicolon, colon and parentheses. That is why "(Am)" has to resolve.

In `qualityOf` the order of the `when` branches matters. Maj7 spellings (7M, maj7, 7+) come first. Then m7 and min7. Then a plain "m" that doesn't start with "maj". Then sus, "5", and the 7/9/11/13 family. Blank, add and maj fall through to major. Each branch also returns a canonical label and a flag saying whether the chord was simplified. For example, "maj7" and "7M" are not simplified, while "9" reduces to a dominant 7 and is flagged. I could build a fuller chord-symbol parser, but the shape tables only cover seven qualities, so collapsing extensions onto those seven and flagging the loss is the honest choice.

For shapes, I put open voicings in `preferred` only for the natural roots C through B in major, m, 7 and m7. Anything else, like F#m7 or Bb, goes through the movable E and A barre formulas. I considered deriving every chord from the movable shapes, but the open C, G and D7 voicings are what players expect as the principal shape. The fret-0 cases of the movable functions need the real open E-form and A-form voicings, including the power-chord variants with muted strings (-1).

The same empty literals are probably in `ChordTextParser` and `CapoAdvisor`. They should get matching values so that tokens the parser highlights also resolve here. That means the same trim characters, "x"/"X" accepted as fillers, and splitting on newlines and whitespace. The parser's regex accepts only uppercase roots, while the resolver also accepts lowercase ones. That difference seems acceptable.

The tests should pin these cases down:
- "C" and "(Am)" resolve to their open shapes labelled "Principal".
- "F#m7" resolves to the E-form barre at fret 2.
- "Bb/D" resolves to the A-form at fret 1, with bass "D" and its description text.
- "H7" resolves to null.
- The variation lists for C, Am, F#m7 and Bb/D have the expected labels, and Am does not repeat its open A-form.
- The capo suggestions for A, "em" and "Bb" are correct.